The component tokens in this package still implement the old Tokens.ThemedToken contract: a themeValues property and Tokens.TokenTier for the tier. The token API is being reorganised into a metric-focused shape. These objects need to follow the new contract so the package keeps compiling and stays consistent.

Right now SecondComponentValue10 is an object that implements Tokens.ThemedToken. It overrides themeValues with a read-only map holding only HawkinsTheme.Base to 10, and it sets a local tier from Tokens.TokenTier.Component. Since Base is the only key, a lookup for Eclipse returns null. The contract itself is moving. The interface becomes MetricSet under the dimension package, the property becomes valuesByTheme, and the tier enum moves to MetricTokens.Tier. Every token in the package has to follow, including Sysconf, SystemMetrics, ComponentValue2, ComponentValue4 and the rest.

I keep this a pure rename. The value 10, the Base-only map and the trailing comma all stay the same. Theme coverage is a separate question, and the Eclipse null case stays exactly as it is. The local tier is still unused, so I only repoint it and don't remove it. Callers that read themeValues will probably need updating too. A test should check that valuesByTheme[Base] is 10 and that the Eclipse lookup is still null.